The floating-window manager is full of bare numbers and strings: layout sizes of -2, window flags of 40, a format of 1, gravity 51, visibility 0 and 4, an animation pivot type of 1, an SDK check against 22, preferences mode 0, and a system service looked up by the literal "window". Nobody can tell at a glance what the float icon's window is set up to do, and a typo in one of these would go unnoticed. Please make this code express these values by meaning, with no change at all to how the floating icon, menu or message popups behave.

Today FloatWindowManager builds its overlay and popups from raw literals. initLayoutParams creates the WindowManager.LayoutParams with width and height -2, the overlay type from OverlayUtils.getOverlayType, flags 40 and format 1, then sets gravity to 51 and reads preferences with mode 0. The three PopupWindow constructions for the message and menu pass -2, -2. getWindowManager fetches the service by the string "window". showFloatIcon and hideFloatIcon build ScaleAnimations with pivot type 1, visibility calls use 0 and 4, and the two setAttachedInDecor guards compare SDK_INT against 22. Nothing is broken, but every one of these has to be decoded from memory before the code can be reviewed.

The aim is readability with identical behaviour, so each literal has to be replaced by the framework constant whose value is exactly the same, not by whatever constant seems more idiomatic. -2 is WRAP_CONTENT; for the popups I'll use ViewGroup.LayoutParams.WRAP_CONTENT since PopupWindow takes plain sizes, and WindowManager.LayoutParams.WRAP_CONTENT for the window params. The flag value 40 decomposes into FLAG_NOT_TOUCH_MODAL (32) plus FLAG_NOT_FOCUSABLE (8), so I'll OR those two together. Format 1 is PixelFormat.RGBA_8888. Gravity 51 is TOP (48) plus LEFT (3); I'm deliberately using Gravity.LEFT rather than START, because START carries a relative-direction bit and would change the numeric value and possibly the placement under right-to-left layouts. Mode 0 is Context.MODE_PRIVATE, "window" is Context.WINDOW_SERVICE, 0 and 4 are View.VISIBLE and View.INVISIBLE, pivot type 1 is Animation.RELATIVE_TO_SELF, and API 22 is Build.VERSION_CODES.LOLLIPOP_MR1.

I'm not taking the chance to rethink anything while I'm here. The condition stays greater-or-equal, the durations of 300 and the 0.8f/1.0f scale factors and 0.5f pivots stay as they are, the popups keep focusable and outside-touchable set to false, and the overlay type still comes from OverlayUtils. Any behavioural cleanup deserves its own change so a regression can be traced.

This needs new imports in this file: PixelFormat, Gravity, ViewGroup and Animation. The same kind of literal also appears elsewhere: SdkFloatWindow and FWMessageView inflate layouts via getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE, and SdkFloatWindow.hasVisibleItems compares visibilities against 0, which should read View.VISIBLE. That nested condition is easy to misread, so I'll substitute only the literal and keep every comparison and branch exactly as it is. Other files in the SDK probably carry similar magic numbers and are worth a pass in the same spirit.

Edge cases are mostly about getting a value wrong rather than about runtime paths. The risky ones are the combined flags and gravity, since a missing bit would quietly change whether the overlay takes focus or passes touches through, and the pivot type, where confusing RELATIVE_TO_SELF with RELATIVE_TO_PARENT would move the scale origin. The SDK guard must stay on LOLLIPOP_MR1, since setAttachedInDecor arrived at that level.

For testing, the most useful check is an equality assertion: the flags the manager sets equal 40, gravity equals 51, and format equals 1, so any slip in the constants fails loudly. Beyond that, a manual run should confirm the float icon still appears at the saved position, doesn't steal focus from the game, lets touches outside it reach the activity, animates from its centre, and that the menu and message popups and the red dot still show and hide as before.